Java callers that use the shared preconditions helper can check parameters and expression values for null, but they cannot do a plain not-null check on a value with their own message. Such a check is needed, with the same failure behaviour as the existing checks.

Today Preconditions is a small object of @JvmStatic forwarders to kotlin.jvm.internal.Intrinsics. It covers areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. Java code can call these without touching Intrinsics directly. There is no forwarder for the general Intrinsics.checkNotNull(value, message) form. Java code that needs it, probably among the sign-in sources now being reworked around FlowBuilders.flow and catchErrors, has to reach into Intrinsics or write its own null check. I will add one more one-line @JvmStatic forwarder next to checkNotNullParameter, in the same style.

I prefer this to Objects.requireNonNull or a hand-written throw because Intrinsics then builds the failure, the same way as for the sibling checks. The second argument is the message Intrinsics uses, even though the parameter is called name. A null value should throw, probably a NullPointerException carrying that text, and a non-null value should return with no effect. A test should pin down both cases. I still need to look at which callers switch to this helper.